In the image list, pressing the delete button before any grid has loaded, for example when the SD card cannot be accessed, crashes the screen instead of telling the user to select something first. After a delete, the screen always reports success even when a selected file stayed on disk. The grid's list is also emptied off the UI thread while the grid may still be drawing from it. Deleting should report its real result and leave the grid consistent.

When menu_btn1 is pressed, the handler copies adapter.selected onto mediaList by index and records whether anything is selected. It reads adapter.selected.length with no guard. If the gallery never got as far as building a grid, as when the user image directory cannot be created, adapter is null and the press throws. My fix is to guard the loop so that a missing adapter counts as nothing selected. Then `selected` stays false and the existing "select something first" branch runs. Adding a separate early return is not needed, because that branch already gives the right feedback.

The delete task calls deleteFile for each selected index and ignores its outcome. It then clears mediaList inside doInBackground and returns true unconditionally, so onPostExecute always shows delete_success. I want to fold each deleteFile result into a flag. That means deleteFile has to return whether the file actually went, and I still need to check each of its exits for this. The flag picks between delete_success and a new delete_failed string. Indices stay valid because nothing changes the list during the loop. I also want to move the clear to onPostExecute and call adapter.notifyDataSetChanged before loadFiles. That way the list the grid reads only changes on the UI thread, and the adapter learns of it at once. adapter is non-null at that point, since the task only starts after a selection from it.

A test should open the gallery with an unusable image directory, press delete and expect the tips_select toast rather than a crash. Ideally a second test makes one deletion fail and checks for the failure toast.